In the nav host setup, the local variables that build the login view model factory have names that hide what they are for. `codecAdapter`, `getBelbeNor` and `getSession` do not say which role each one fills for `LoginViewModelFactory`. Anyone reading or changing the login wiring has to guess. The locals should be named after the use cases they supply, with no change in behaviour.

Right now the composable creates a `CodecAdapter`, a `GetLegacyTickets` built from `appContainer.getApiService()`, and a `GetSession`. It passes them to `LoginViewModelFactory` together with `navigationActions`, a `ResolveTranslation` and the encrypted shared preferences. The local names just echo the type names, or in the case of `getBelbeNor` mean nothing clear. That hides the role each object plays in login. Going by argument order, they are probably the user-init, sign-in and sign-out use cases, so I rename them `userInitUseCase`, `signInUseCase` and `signOutUseCase` and update the factory call to match.

I am only renaming locals. Renaming the types themselves would reach into other files and into their other callers, which goes beyond a readability fix. The constructor order, the `final` modifiers, the `flags` handling and the composer calls all stay exactly as they are. I still need to check the `LoginViewModelFactory` constructor parameter names to confirm this role mapping before settling on the names. Nothing else in the file should refer to the old names after the call, but a compile will confirm that. A test only needs to show that the login flow behaves as before.